The base registration screen (e-mail, password, country) and its country list cannot get their view model from the app's object graph today. RegisterBaseFragment and CountriesFragment are injected with an assisted factory for RegisterBaseViewModel, but nothing supplies that factory. The generic view model factory also has no entry for RegisterBaseViewModel, so the tutorial, which opens registration with no preselected jurisdiction, has no way to create it. Both screens need to obtain a fully wired RegisterBaseViewModel: with a preselected jurisdiction when one is passed, and with none from the tutorial. Otherwise sign-up cannot start.

The graph already builds most of what registration needs. nonAuthorizedRetrofit creates PasswordService. mainApolloClient, userDataStore, deeplinkRepo, countryRepository, profileRepository, sessionManager, passcodeManager, fxRouter, failureLogoutHandler and pushSettingsUpdater() are all available. Nothing assembles RegisterBaseViewModel, and nothing answers the assistedFactory field that the generated fragment component sets on RegisterBaseFragment and CountriesFragment. The map of view models by class also lacks a RegisterBaseViewModel entry, so the path the tutorial takes to reach it has no constructor behind it.

Two pieces are missing before the view model can be built. The first is a SignUpService. I create it from the non-authorized Retrofit, in the same way as passwordService and as SignUpModule provides it. I keep it lazy so the service is only created when it is needed. The second is a RegistrationRepositoryImpl. It needs the @MainGraphql Apollo client, the @User DataStore, a RegistrationSurveyCache and an ApolloSafeJsonApiCall. The cache holds the fetched survey for as long as its repository lives, so the repository has to be a single lazy instance and must not be rebuilt per view model. A fresh instance each time would make the cache pointless.

I build the view model in one private function, registerBaseViewModel(preselectedJurisdiction). It constructs the cheap use cases inline. GetPersonalInfoUseCase, ProvideAffiseParamsUseCase, ProvideRafinadParamsUseCase and ProfileSource are each built once per call and then shared. DeeplinkRegisterParamsResolver and DefaultAuthorityResolver receive all four of those same instances, and ReferrerGate receives two of them, so they read deeplink state from one set of objects. The remaining dependencies are wired from existing graph members: CountryLoader, SignUpUseCase with a DeviceIdProvider, ResolveAuthorityUseCase over AuthorityResolver(buildTypeProvider), SetRegisteredByReferrerIdUseCase, CleanBaseRegistrationCacheUseCase, the resource provider from AppProvisionModule, and ProfileErrorMapper. The jurisdiction parameter sits where the constructor expects it. The argument order has to match RegisterBaseViewModel's constructor exactly. That is what I most need to double-check, because the three deeplink-derived arguments sit close to similarly typed neighbours.

There are two entry points into that function. registerBaseViewModelFactory is a @JvmField object that implements RegisterBaseViewModel.Factory and forwards create(preselectedJurisdiction) to it. The Hilt singleton component reads the field directly, the same way it reads other graph members, and hands it to both fragments. The class-keyed map gets RegisterBaseViewModel::class.java to { registerBaseViewModel(null) }, which matches the tutorial opening registration with no jurisdiction. I considered giving the map path its own construction. Routing both paths through one function avoids two diverging copies of a twenty-argument call.

Outside this class, the singleton component needs a registerBaseViewModelFactory() accessor. The fragment component has to assign it to both RegisterBaseFragment.assistedFactory and CountriesFragment.assistedFactory. RegistrationSurveyCache needs to exist in the cache package with an @Inject constructor. The Apollo RegistrationFieldsQuery and its response adapter have to be in place for the repository to compile; the adapter's non-null option keys are part of that.

A test should check several things. A factory call with a jurisdiction yields a view model carrying that jurisdiction. The map entry produces one with null. Both fragments receive the same factory instance from the graph. Two view models created in a row share the single RegistrationRepositoryImpl, and with it its survey cache.